The status logger field in Main is called LogLog, an unclear name that does not match how fields are named elsewhere, and its type is written with its full package path. I want a clear, consistently named field so the class is easier to read, with logging behaviour unchanged.

Main holds a static field LogLog, declared as a fully qualified org.apache.logging.log4j.Logger and set from StatusLogger.getLogger(). The comment says it works before the log4j configuration is applied. Its visible use is in the URISyntaxException handler around ctx.setConfigLocation, where it reports the bad URL. The handler only logs, so ctx.reconfigure() still runs with the previous location. The capitalised name reads like a class rather than a field and sits oddly beside the lower-case logger used just below. I am renaming it to statusLogger, which says where the messages go, and writing the type as plain Logger.

The short type name compiles only if org.apache.logging.log4j.Logger is imported. The logger field probably already relies on that import, but I still need to check it. I also need to search the rest of Main for any other reference to LogLog, because only the error call in the catch block is certain. Behaviour stays the same: the same status logger receives the same message and exception. A test need only confirm that Main compiles. If a test exists for a bad configuration URI, it should still show the error going to the status logger and reconfigure still running.